The body-area screen and several sibling composables type their constraint-layout scope as a project-local `LayoutBuilder`, while the scope handed to these lambdas is probably the constraint layout library's own `ConstraintLayoutScope`. Having two types for one concept is confusing, and any mismatch can break composition with a failed cast. I want the body-area content, including how it builds its references and guidelines, to be typed against the library's scope type throughout, and the other constraint-layout content lambdas to match, so that screens compose reliably and read like ordinary Compose ConstraintLayout code.

`BodyAreaContent` is a single lambda class that draws one of three screens, chosen by `kind`. The constructor that sets `kind = 2` takes a `MutableState`, a layout scope typed as `LayoutBuilder`, a `Function0`, the selected-areas `ArrayList`, an area-click `Function1` and a boolean. It stores the scope in the generic `second` field. When that branch composes, it casts `second` back to `LayoutBuilder`. It reads `layout.generation`, calls `reset()`, and then casts `layout.getHolder().builder` to `LayoutBuilder` again and again. It does this to create the area image, gap, card, line and anchor references. After that it asks the same scope for a start guideline at 20 and fractional guidelines at 0.5 and 0.458.

The problem is that the concept is typed with a separate `LayoutBuilder` class rather than the library's `ConstraintLayoutScope`. Every one of those casts assumes the runtime object is a `LayoutBuilder`. If the caller passes the library scope, which I expect is what the `ConstraintLayout` machinery hands over, the casts probably fail at composition time. Even if they happen to succeed, the code sets up two parallel types that readers have to reconcile.

I'm retyping rather than adding an adapter or wrapper that turns a `ConstraintLayoutScope` into a `LayoutBuilder`. A wrapper would keep the duplicate type alive and add a forwarding layer for `createRef`, guidelines and `reset`. The code already treats the scope as the thing that creates refs, so the library type is the natural one. Concretely, I change the constructor parameter, the local `layout` variable and each cast of `getHolder().builder` to `ConstraintLayoutScope`, and add the import. The `LayoutSpec2` and `GuidelineRef` locals stay as they are.

The member accesses need a careful look. In `PopupContent`, the sibling code moves from a direct `helpersHashCode` field read to `getHelpersHashCode()`, so field versus getter matters on the library type. Here the branch still reads `layout.generation` directly and goes through `getHolder().builder`. I still need to confirm that both resolve on `ConstraintLayoutScope`, and adjust to the proper accessor if they don't. The same check applies to `reset()`, `guidelineStart` and `guidelineFraction`. The value captured in `startGeneration` is presumably compared after the content is emitted, to decide whether to call the `Function0` callback. If `generation` stops tracking correctly, the helpers-changed notification could silently stop firing.

The same retyping has to land consistently across the other constraint-layout lambdas: `PopupContent`, `ChallengeCardContent`, `PlanItemContent` and `ContentScreen`. It also has to reach every call site that constructs `BodyAreaContent` in its `kind = 2` form, which must now pass a `ConstraintLayoutScope`. Helpers such as `CanvasRestorer`, whose returned scope objects get cast, need checking too, so that what they return really is the library scope. Once nothing references `LayoutBuilder` anymore, it is probably removable, but I'll only drop it after confirming there are no remaining users. The other two `kind` paths in this class don't take a layout scope through this constructor, so I don't expect to touch them.

For testing, I want a Compose UI test that renders the body-area screen with a real `ConstraintLayout` and asserts that it composes without a class-cast failure. It should show the area image, cards and lines in place, and clicking an area should invoke the area-click callback with the right id, including id 0 for the whole body. I'd also like a recomposition check confirming that the helpers-changed `Function0` fires when the scope's generation changes and stays quiet when it doesn't. Matching smoke tests for the sibling screens would catch any call site still passing the old type.